In EveryLvActivity, the three equipment-status constants are named inconsistently. YXL and GZL are all caps, but the "2000" status is spelled with a lowercase final letter. That breaks the usual Java convention for static final constants. It also makes the name easy to mistype and look odd next to its siblings, and the Javadoc and comments carry the same spelling. Please rename it so all three constants follow the same all-caps style, and update every use and comment in the activity. Behaviour must not change.

The activity defines three public static final String status codes: YXL as "1000", GZL as "3000", and a third, DJl, as "2000". The third is used in several places. In the branches that pick the rate text (rateTop and rate), it selects wait_lv and djlLv. In the branch that sets the title, it picks equ_wait_list and sets mEquStatusPosition to 2. In the two branches that fill equTop with equ_wait, it appears once for the zero-count case and once with event.getTotalCount(). It is also used in the btn3 case of the popup click handler and in the position == 2 branch of the list item click handler. There it is assigned to state, passed to selectState and getLvData, and given to EveryLvFragment.newInstance.

The problem is purely about naming. The trailing lowercase "l" differs from the uppercase "L" in YXL and GZL. In many fonts a lowercase l also looks like a 1 or an uppercase I. Constants in Java are conventionally all caps with underscores, and the mismatch suggests a typo rather than intent. The Javadoc on mEquStatusPosition and the inline comment in onItemClick repeat the odd spelling, so they need the same fix.

I could leave the field alone and only fix the comments. I could also add a correctly named alias and deprecate the old one. Both keep the inconsistency or add clutter. Because the constant is public, code elsewhere might refer to EveryLvActivity.DJl. Since nothing outside this activity is being updated alongside it, I assume no external references exist. A plain rename is therefore the cleanest route. I still need to search the project for DJl before finishing, in particular EveryLvFragment, which receives the value through newInstance and might compare against the constant. If any such use exists, it has to be renamed too or the build breaks. A search also covers any file that hardcodes the identifier, although a stale reference would fail at compile time rather than silently.

The string value "2000" stays exactly the same. Everything that compares mystate or state with equals, sends the code to getLvData, or passes it to the fragment keeps the same behaviour. The local variable djlLv is a separate identifier holding a rate string, not the constant, so it is outside this rename. The mEquStatusPosition mapping of 0, 1 and 2 and the order in setData are untouched.

There are few edge cases, since this is a compile-time identifier change. The only real risk is a missed reference, which the compiler catches. Reflection or serialization keyed on the field name is very unlikely for a status code. The comments need care so the documented mapping still reads "YXL, GZL or DJL" in the same order as the positions.

No new test is strictly required, because behaviour is unchanged. A reasonable check is a small unit test asserting that DJL equals "2000" alongside YXL and GZL. That guards the values against accidental edits during the rename. A successful build of the whole project confirms no stale references remain. A quick manual check also helps: select the third option from the popup and confirm the wait title, rate text and fragment still appear.